The field names on Player2 say the wrong thing. The flag that marks a player as sitting in jail is called isAutomated, so it reads as though it means computer-controlled. The flag that really marks computer players is called isRemote. The amount a player owes is called threshold. Because of this, board drawing, the jail choices and the bankruptcy checks look as if they depend on the wrong things. I want these fields, and the setter that goes with them, to be named for what they mean everywhere they are used, with no change in behaviour.

In BoardView, the pieces on the board strip stack by isAutomated. A token gets a one-pixel shift and is drawn at y 126 instead of 158 when that flag is set, and the j1 count only groups players whose flag and heading match. The same check in GameCanvas sends the roll to state 18 and offers the pay-out choice. The tests place a player "out of jail" by clearing it, and they expect it to be true after the player goes to square 41. So the flag is the jail state. Meanwhile isRemote is what gates chooseAction and handleEvent and adds messages[66] to the name, so it is the computer-player flag. threshold is compared against budget and projectedFunds() in isFocusBlocked, and the debt screen draws it after messages[128], so it is what the player owes.

I'm renaming these on Player2: isAutomated becomes inJail, isRemote becomes isComputer, threshold becomes debt, and the setter setOwner becomes setDebt. I'll also rename seatCounter to bankruptCount in the constructor. I'll do a rename rather than add accessors, because every use accesses the field directly. A pure rename keeps the logic exactly as it is. In this file that covers both token-drawing spots and the creditor debt line. GameCanvas, Square, the Player2 comments and the tests need the same treatment, and any files I don't touch yet still need a search for leftover uses.

There is nothing new to handle at the edges, since none of the conditions change. The existing TurnTest checks should still pass with the new names: one clears inJail in place, and the jail test asserts inJail is true at position 41 with position 10. It would be worth adding one check that a player with a debt larger than its budget, and no squares, is still pushed to bankruptcy.